PretreatmentServiceImpl and the other route services, processors and custom views mark nullability with annotations imported from an unclear `unnamed` package. Tooling and readers don't recognise these. They should use the standard JetBrains nullability annotations, so that nullability is understood consistently across the codebase.

PretreatmentServiceImpl is the "/service/pretreatment" route service. Its `onPretreatment` always returns true, so every route proceeds, and its `init` is empty. Both mark their parameters with `@Nullable2`, imported from `unnamed`. That name is unclear. Kotlin callers and IDE inspections probably won't read it as a nullability hint, so the null contract of these overrides is effectively invisible. I'll switch the import to `org.jetbrains.annotations.Nullable` and use `@Nullable` on each parameter. The return value and empty body stay exactly as they are.

The same pass is needed elsewhere. RouteJumpInterceptor, the jump processors and several views also need their `NonNull2` replaced with `NotNull`. `Intrinsics`, `TuplesKt`, `MapsKt`, `Unit` and `JvmOverloads` need to point at their `kotlin` packages. I'll leave `unnamed.RouteInterceptor` and similar app types alone. Once that's done, no remaining reference to `unnamed.Nullable2` or `unnamed.NonNull2` should be left, which I still need to check. The main test is that the module compiles and that `onPretreatment` still returns true for null arguments.